In the change-role screen, the method that sends the role-switch request is named as if it only fetched user info, which misleads anyone reading or overriding it. init() also holds a stray getActivity() call whose result is never used. Clean both up without changing behaviour.

When the user picks a role different from oldRole, the click handler shows mCustomProgressDialog, sets newRole, calls getUserInfo() and clears mInstance. But getUserInfo() actually calls Api.fetch with "db_swich_master", passing memberid and the new role. Its doc comment says it stores the result and shows the main page on success, and repaints the stored role on failure. So the name describes a side detail, not the purpose, and I want to rename it to switchRole(). Separately, init() calls getActivity() and throws the result away, so that call can simply go.

The method is protected, so subclasses or other callers might override or call getUserInfo(). I still need to check the rest of the project for such uses and update them along with this file. Behaviour should stay the same. A test should confirm that picking a different role still sends exactly one db_swich_master request with the new role, and that picking the stored role sends none.